Our Robolectric tests each carry their own private copies of the same helpers. Starting the app and accepting the terms, opening the local project list, adding a project through its dialog, finding a dialog fragment, waiting on background work, and reading, writing and deleting files are each written several times. The cloud sync test is one of the worst cases. The copies drift apart and make every test longer than its story. I want the cloud sync test to use the shared test support alongside the editor, Verbnox and project list tests, with no behaviour lost in any of its scenarios.

CloudSyncTest builds everything itself today. setUp fetches the application from RuntimeEnvironment, derives the Local folder from getExternalFilesDir, and gives Robolectric's active network the internet capability so the app believes it is online. The class also has startApp, openLocalList, addProject, dialog, read, deleteRecursively, idle and waitFor. Almost all of these now exist in EditorTesting, or are being moved there, as the project list and Verbnox tests adopt it. So I'll delete the private copies and import EditorTesting statically.

The substitutions are mostly direct. startApp becomes start() and openLocalList becomes localList(). addProject, read, waitFor and dialog come from the shared class, and deleteRecursively becomes the now-public delete. The fields become final and are initialised from app() and local(), matching VerbnoxStarterTest. I need to confirm those calls work at construction time under the Robolectric runner. The raw Files.write calls with UTF-8 bytes become write(file, text). In the third test this also lets me drop the explicit mkdirs for the cloud figures folder, but only if the shared write creates missing parent folders. Writing "" has to still produce an empty file, because that file is what blocks the download into the folder of the same name. The Intent lookups through getNextStartedActivity become next(start, SomeActivity.class), which reads better and probably also checks the target class.

I also want to stop naming the concrete DialogSyncerError type. I'll click R.id.menuError through the shared click and look the fragment up by its tag through dialog(). Then I'll call requireDialog() and read the error type and solution TextViews off the Dialog. That drops the import and the cast. I'm assuming the shared click idles the looper the way the old code did explicitly; I should check that.

In the already-syncing scenario I won't use localList(). That test needs the list activity to come up while isSyncing is set, then assert that the ListView has no adapter yet and that the progress text shows. The shared path probably idles or waits for the list in a way that conflicts with this. So I'll click btnLocal myself and build LocalProjectListActivity from next(start, ...). The other tests can take the shared shortcut.

The sync helper keeps its job: bind a fresh service, sync at once, wait for the outcome, stop the service. Its parameter changes from BooleanSupplier to the shared Condition so it can pass straight into the shared waitFor. waitText stays local because only this test reads the progress dialog.

The biggest risk is the online setup. I'm dropping the ConnectivityManager and ShadowNetworkCapabilities code from setUp, and the syncers must still see an internet-capable network. I'll make sure the shared start path, or another common setup, provides that before it goes. Otherwise every sync would fail quietly and the waits would time out. I also need to check how the Local folder is cleaned between tests, now that reset() has become stopEditors(). Test-wise the assertions stay the same: identical text on both sides after upload and download, the InvalidAccessToken type with the relink solution, deletions propagating both ways, refresh of an expired Box token, and a General error that leaves the syncer stopped. If those still pass, the refactor kept the behaviour.